The category filter listener on the live match screen uses names that don't match the live match activity it drives, which has its own adapter, filter list and market-data flag. Its "landscape" checks are also misleading: the flag they read is set when a live refresh delivers market data, not on rotation. I want the listener to read the activity's real state. Empty or favourites-only categories should show their "no data" state only after market data has arrived. Until then the list should stay empty. The code should say plainly what each check means.

Today, when the checked categories change, the listener clears the group list and takes the first checked id as the category. It then fetches that category's cursors. For the favourites category with no query pending, it shows state 0, but only behind a `landscapeOrientation` flag. Favourites, or any category with cursors, hide the empty view and rebuild the list. An empty category shows state 2, again only behind `landscapeOrientation`. If nothing is checked, it re-checks the "all" category. The flag is misnamed. `LiveMatchRefreshTask` sets it to true once it has rebuilt the list from live data, so it really means "market data has arrived". The other names don't line up with the activity either. The activity's members are `favoriteAdapter`, `categoryFilter`, `continuousQueryView` and `hasMarketData`, and `hasMarketData` is currently private, so the listener can't reach it.

I'll point the listener, the refresh task and the favourites listener at the activity's actual members. I'll also make `hasMarketData` package-private so these helper classes can read and set it. I could add an accessor, or keep a separate orientation flag and sync it. But the helpers already touch package-private fields directly, like `categoryId`. One real flag is simpler than a second one that only mirrors it. Under this flag the gating keeps its structure but describes intent: nothing is shown before data arrives, and state 0 or 2 is shown afterwards. The same goes for the other renames: `updateNoDataState`, `emptyGroups`, `buildMarketGroups`, cursors from `marketCursors` keyed by `sportType`.

The favourites check changes from "no query pending" to "no favourite market" via `hasMarkets()`. I still need to confirm in the activity that `hasMarkets()` does mean a favourite market exists for the current sport. Otherwise favourites could wrongly show state 0 or an empty rebuilt list. The cast of the first checked id to int and the fallback to `CATEGORY_ID_ALL` stay as they are. Any other callers of the old names in the activity, and the not-yet-touched helpers, probably need the same renaming.

A test should pin down these cases. Selecting favourites before any refresh leaves the list empty with no state set. After a refresh, favourites with no favourite market show state 0. An empty non-favourite category shows state 2 only after data has arrived. A category with cursors hides `continuousQueryView` and rebuilds the list. Unchecking everything re-checks "all".